The feedback screen no longer matches the APIs it uses. Its image grid adapter, the login view callbacks and the signing helper have been renamed elsewhere in the project, so the activity calls methods and implements listener interfaces that no longer exist by their old names, and it fails to compile. Bring the feedback screen in line with the current names so that the image grid (add, preview, delete), the login result handling and request signing work exactly as before. The screen should compile again without any change in behaviour.

ProposalActivity wires an ImageAdapter for up to three feedback images. It passes selectedMedia to the adapter with setList, opens the gallery from the add callback, previews through OnItemClickListener.onItemClick, and deletes through OnDeleteClickListener.onDeleteClick. After a delete it removes the entry from selectedMedia and hands the list to the adapter again. The activity also implements LoginView's onResult and onRequestStart, and buildFeedbackModel signs the request with SignUtils.getSign. Those names have been renamed across the project. The adapter now uses setData, OnPreviewListener.onPreview and OnDeleteListener.onDelete. The view callbacks are onLoginResult and showLoading. The signer is SignUtils.sign. Other screens such as AppSettingActivity and FgFriends are moving to the same names.

I want a pure rename here. I could wrap the new adapter API in shims that keep the old names, but that would leave two vocabularies in the codebase while every other caller migrates. So I rename the call sites and the overrides in place. The method bodies stay as they are: previewImage(position), the remove-then-setData redraw, the null check on tvTopRight in the login result, and the empty loading hook all remain unchanged.

There are a few edge cases. The @Override annotations matter: if I miss one interface method, the activity no longer satisfies LoginView, and the compiler catches that. setData has to keep the old contract that it replaces the list rather than appends to it, because onActivityResult assigns medias to selectedMedia before the call. I should check in ImageAdapter that setData behaves this way, and that the position handed to onDelete is still an index into selectedMedia and not offset by the add slot. I also still need to confirm that SignUtils.sign takes the same user-id argument and returns the same sign string.

For testing, the project must compile. On a device or in an instrumented test I would check three things: adding images stops at three, deleting one removes the right entry and redraws the grid, and tapping an image opens the preview at the matching position. A unit test could check that buildFeedbackModel still fills in sign, token, content and initiator id from the cached login.